The edit-solution action on the solution and article detail page no longer builds. Its handler still uses import paths, method names and constructor parameter names that do not match what the rest of the project now provides: the toast helper, the router, the navigation callback, the editor A/B experiment and its manager, the detail view model's accessors, and the editor data classes. The handler should compile against the current APIs and behave as before. Unsupported content still shows the message or an update check depending on the experiment variant, and supported content opens the editor with the same data.

The handler takes one of two paths. When `isEditUnsupported()` is true, it reads the editor experiment's value. Variant A gets a toast and every other variant gets `UpgradeUtils.checkUpdate(true, true)`. Otherwise it builds a `TextEditor`. Articles use `ArticleDiscussEditorData`, which carries the article slug and whether rewards are enabled. Solutions use `CommonEditorData`, which carries the question slug, a title (the frontend id plus ". " when present, then the question title), a `QuestionSolutionData` wrapping the article slug, and the same reward flag. That editor is then handed to `NavigateTextEditorUtils.putTextEditorToPostcard`. None of this logic is wrong. The problem is that the handler still refers to names the surrounding code no longer provides.

The imports come from packages whose short names (`ez`, `ka`, `as`, `br`, `sx`) are unclear, and they need to point where the classes actually live now. `ARouter` belongs to the real `com.alibaba.android.arouter.launcher` path, and the sibling `OpenQuestionHandler` needs the same import fix. The toast helper lives under `toast`, the callback under `navigation`, and the manager under `common`. The experiment class is now `RichTextEditExperiment`. I will import it with an alias so `EditorAbExperiment.key` keeps reading naturally, rather than renaming every use. The manager's lookup is `get`, not `getAbValue`. The detail view model exposes `getDetail()` in place of `getDetailData()`. The question slug is a `questionSlug` property, as `OpenQuestionHandler` also needs. For the editor data classes, I'll switch to the current named parameters: `id` for the slug, `title`, `extendData` for the solution payload, `solutionId` inside `QuestionSolutionData`, and `isRewardOpened` for the reward flag.

I prefer matching the call site to the current API over adding compatibility shims with the old names. The shims would keep two vocabularies alive for one caller. Using named arguments still matters, because `ArticleDiscussEditorData` takes a positional boolean (the leading `false`), and misplacing one would compile silently. The edge cases stay as they are. The article slug falls back to an empty string. A missing reward stat falls back to false. A null or empty frontend id drops the prefix. A null `bean` yields an empty title and a null solution id.

I still need to check that `ArticleDiscussEditorData`'s first positional parameter is still the boolean the call assumes. I also need to check that `AbExperimentManager.get` returns something comparable to `AbValue.A`. A test should cover three cases. With unsupported content, variant A shows the toast and another variant triggers the update check. For an article, the editor gets the article slug and reward flag. For a solution, the title is formatted correctly and the article slug lands in `solutionId`.